The bindable fields in the abstract DocumentTabsBinding still use the old m-prefixed names, and the form field and setForm still take the FormViewModel type. Its generated subclass and the layout variables now expect plain names and the FormTemplateViewModel type. The base class should match so the bindings compile and the form screen binds the right view model.

DocumentTabsBinding declares six protected @Bindable fields: mVisible, mRefreshing, mLoading and mFlag as Booolean, mData as LiveData<ThemeColors>, and mForm as FormViewModel. Alongside them are the abstract setters setVisibleState, setLoadingState, setFlagState and setForm. The subclass that implements those setters probably assigns to these fields by name. The layout's form variable now appears to be a FormTemplateViewModel. So both the field names and the setForm parameter type in the base class have to agree with what the subclass and the layout expect, or the build breaks.

I'll rename the fields to visible, refreshing, loading, flag, data and form. I'll change form and setForm to FormTemplateViewModel. The setter names stay as they are, so callers of setVisibleState and the others are not affected. Other generated bindings are being brought in line in the same pass. Those show that the naming convention is not uniform, since MainScreenBinding moves the other way, to m-prefixed fields. So I'll match what this class's implementation uses rather than apply one rule everywhere. Callers of setForm still need a look so that they pass a FormTemplateViewModel. A compile check plus a test that sets a form view model and confirms the layout binds it would pin this down.